The desktop-mode detail panel binding still refers to its views by names that no longer fit what they show. The panel now shows a last-dialed contact or a last-used app. Yet the fields are called topLayout, viewText, actionImage and watchButton, names left over from a video-style layout. This makes the binding hard to read and out of step with the renamed views in the layout. I want the binding to use names that match the layout's current roles (body, subtitle, thumbnail, play button), with no change to what the panel shows or how it responds to clicks.

Today the binding constructor clears the tags on every view that mapBindings found, and that includes topLayout, viewText, actionImage and watchButton. executeBindings then hands viewText, actionImage and watchButton to BindingUtils. Under the SecondLiveData branch, actionImage gets setEmptyImage. Under the FirstLiveData branch, it gets hideContactImage, and watchButton gets setDialButtonLabel. When the 0xf flags are dirty, viewText gets setEmptyTextLabel and watchButton gets setButtonVisibility. On a full rebind (0x8), watchButton gets mOnClickListenerTwo, and under 0xc it gets initLauncherButtonColor with the Presenter.

The names carry no meaning here. The button dials a contact or launches something, so "watch" is wrong. The text under the title is a subtitle, not a "view" label. The image is a thumbnail, not an action. The views in the layout have been given new ids to match, so these field names have to follow. I'll rename them to bodyLayout, subtitleText, thumbnailImage and playButton.

The rename has to be exact and complete. Every call keeps its BindingUtils method, its arguments and its dirty-flag guard. Only the target field changes. In particular, playButton must still get both the dial label and the visibility call. The click listener stays bound only on the 0x8 rebind, and the button color stays under 0xc. Listener source id 2 must stay on the button and id 1 on posterImage, or onClick will take the wrong case. logoImage, titleText, durationText, posterImage and ratingText keep their names.

The rest of the work lies outside this class. The abstract DetailPanelBinding probably declares these fields and takes them in its constructor, so its declarations need the new names. The bindings array lookup in this class's constructor needs the new names too. The layout XML ids must match, and so must any other binding implementation, such as a non-desktop variant. Any code that reads binding.watchButton or binding.viewText also needs updating, probably a fragment or presenter. It's worth searching the project for the old names, including view ids in the layout, so nothing still points at a missing view.

A test should check behavior, not names. Bind a contact through FirstLiveData and check that the button on screen carries the dial label and is visible, and that the thumbnail is hidden. Bind app data through SecondLiveData and check that the thumbnail and subtitle are set as before. A click on the play button should reach the presenter's second handler, and a click on the poster its first. That shows the listeners still line up with the views after the rename.